When a project is reloaded, the previous native player leaks if it never got past its initial state, for example after a cancelled or failed load. The frame-rate figure also never reflects the frames actually drawn. Both should behave correctly across repeated loads.

Right now loadProject disposes the old SXPythonPlayer only when getState() is above 0. A player that was cancelled or failed before leaving NONE keeps its native resources forever, and each reload can add another one. The state gate buys nothing here, so I dispose any non-null player whatever its state. I still need to check that dispose() is safe to call on a player that never fully initialised. The player field is probably read from threads other than the render thread, so I make it volatile so that a swapped reference becomes visible to them.

In the draw path, drawFrame and glSwapBuffers run without the FPS bookkeeping being fed. I call updateFPS(timeStampNanos) right after the swap so it counts presented frames. Tests should load a project, cancel it before it starts, reload, and check that the first player was disposed. A second check is that the FPS value changes as frames are drawn.